The RTSP streaming code has fallen out of step with the rest of the player. It still reads the stream's address through the old domain field on the play data. It still checks and reads proxy settings through the old carrier-proxy class. It still sets the old format field on audio frames and calls the old recorder write methods. It also borrows a Base64 helper, with an unclear name, from a Weibo UI package just to encode proxy credentials. The streamer should build against the current shared types and stop depending on the Weibo package. RTSP playback and recording, direct or through the carrier proxy, must behave as before.

Today the RTSP streamer resolves a custom station's host and, if an IP comes back, writes it into both `pData.m_domain` and `pData.m_host`. Every later request line (DESCRIBE, SETUP, GET_PARAMETER, SET_PARAMETER, PLAY and the keep-alive) is built as "rtsp://" + `m_domain` + "/" + `m_path`. When `CarrierProxy.isAllowedNow()` is true, the streamer connects to the proxy host and TCP port. It then sends a CONNECT with a Basic authorization value made by `com.weibo.android.ui.a_2.a`. Received audio goes into frames whose `format` field is set. Recording calls `recordThread.write(m_data)` on one path and `recordThread.write(audioData, len)` on the other.

The shared pieces have moved on underneath this file. In the sibling players the play data field is now `m_address`, and the proxy settings live on `UnicomAccess` with `credentials`, `proxyHost` and `proxyPortTcp`. The frame's format slot is now `tag`, and the recorder now has separately named methods. HttpProtocolPlayer and RtmpProtocolRunner already call `UnicomAccess`. The other players are switching their credential encoding to `android.util.Base64`, and MmsStreamer is dropping its Weibo import. This file is one of the last holdouts, so it will not build until it follows the same names.

For the credential encoding I'm using `android.util.Base64.encodeToString(..., NO_WRAP)`, as the other players do. That removes the only reason this file reaches into a UI library, and the platform class is always there. NO_WRAP matters here. The result goes straight into a "Proxy-Authorization: Basic" header line, and an encoder that wraps could add a line break in the middle of the CONNECT request. I'm not sure how the old helper handled long input. With NO_WRAP and no trailing newline the header line stays whole for any credential length. I keep `getBytes()` with the default charset so the encoded bytes come out the same as before.

The rest is renaming, with no change in behaviour. Every read and write of `m_domain` becomes `m_address`, including the log lines and the `HostResolver.resolve` calls. The custom-station branch must still write the resolved IP into both the address and the host. Otherwise request lines and the CONNECT target would point at different names. On the proxy path the socket stays connected to the proxy, and the media target is given only in the CONNECT line. That stays as it is. I'm not changing the order of steps, the timeouts or the CSeq values in any request.

For recording, the whole-buffer write becomes `writeBytes(m_data)` and the counted write becomes `writeSegment(audioData, len)`. HttpProtocolPlayer makes the same whole-buffer rename. Even with one shared name, the length-limited call couldn't resolve to the whole-buffer overload, because Java picks overloads by argument count, so the rename doesn't change whether stale bytes past `len` get recorded. `af.format = afi` becomes `af.tag = afi`. The AudioFrame, play data and recorder classes need a check to confirm those members exist with these exact signatures. Any other caller of the old names elsewhere in the project needs a check too.

A test should check that with the proxy allowed, the CONNECT request carries Base64 of the credentials with no embedded CR or LF. It should check that after a custom-station lookup, every RTSP request line uses the resolved IP. It should also feed a short segment to the counted recorder path and check that exactly `len` bytes are written. Last, it should confirm that no class in this package still imports anything under `com.weibo.android`.